The content step of the campaign screen only offers a name field, a message field, a note that the message must include the word BAJA, and a button to send a test. Admins must write every campaign from scratch. They should be able to ask for a suggested subject and message, based on the campaign's objective and tone.

While a suggestion is being prepared, the step should show that it is working. The suggested text then replaces the draft, and the admin is reminded to review it before continuing. If the request fails, a readable error should appear instead.

Today `CampaignContentStep` builds its whole body inline inside the card. It lays out a column with the "1. Contenido" heading, two `OutlinedTextField`s bound to `composer.title` and `composer.message` through `onChange`, the BAJA hint, and an `OutlinedButton` that calls `onSendTest`. That button is disabled while `busy`, which is the same flag the screen uses for the test send. There is nowhere for an objective, a tone or an assist action to go, and no state to show an assist request in flight.

I will give the screen its own `assisting` flag rather than reuse `busy`. That way the "Enviando…" label on the test button is not triggered by an assist request, and each action reports its own progress. The `onAssist` handler sets `assisting` before launching on `scope`, so the step shows as busy as soon as the admin taps. It clears the flag after either outcome. It calls `repository.assistCampaign(composer)` and, on success, writes the result back through `change`. If the returned subject is blank, the current title is kept rather than erased. On failure it fills `error` with the exception message, or "No se pudo preparar el mensaje" when there is none. A long toast tells the admin the text was prepared and should be reviewed, because the suggestion overwrites whatever they had typed. The success path calls `composer.copy` with two positional arguments. That only works if title and message are the first two constructor parameters of `CampaignComposer`, so I still need to check that declaration. I also need to confirm that the repository method exists with that signature.

Rather than keep growing the inline column, I will move the content fields into a separate card body. It takes the composer, `onChange`, `assisting` and `onAssist`, and is meant to carry the objective, tone, title, message, BAJA check and assisted text. It is invoked with the card's scope as `this`, a call form that is somewhat unusual. The test-send button stays in `CampaignContentStep` with the same `busy` gating and labels, now with its own start and bottom padding of 17.dp. `CampaignContentStep` gains the `assisting` and `onAssist` parameters, so its call site must pass both.

A suggested message may not contain BAJA. The BAJA check inside the new card body should probably still flag that, and I will verify it does. Tests should cover four things. `assisting` is true while the request runs and false after both success and failure. A blank suggested subject leaves the title unchanged while the message is replaced. A non-blank subject replaces the title. A failure sets the fallback error text when the exception has no message.